The Robolectric test classes carry journey codes such as J08–J15, J36–J40, J49–J52 in their class comments, inline comments and even in method names, for example j08_storeCategoryRowOpensTheCarModelInReserveMode and j13_j14_applyAClaimedCouponAndCreateTheRentalOrder. These codes point to a numbering that means nothing to someone reading the tests, and it clutters the names that show up in test reports. Remove these codes everywhere so each test name and comment describes only the behaviour it checks. The test bodies and what they assert must stay exactly as they are.

Right now RentTest prefixes every test method with a journey code: j08_, j09_, up to j15_. One method carries two codes, j13_j14_. The class Javadoc lists the same codes in parentheses after each step of the renting flow. WalletTest and MyCarTest carry the codes as trailing comments such as // J36 or // J50, J51. They also appear in their class Javadocs, and in one inline comment in MyCarTest that starts with "J51:". The descriptive part of each name already says what the test checks, so the codes add nothing a reader can use. They just tie the tests to an external numbering.

In RentTest I strip the jNN_ prefixes and keep the rest of each name unchanged. For example, j15_payAnOrder_onlyAPaidAlipayAnswerShowsSuccessAndRefreshesTheOrders becomes payAnOrder_onlyAPaidAlipayAnswerShowsSuccessAndRefreshesTheOrders. The combined j13_j14_ name simply loses both prefixes. The leftover names are still unique within the class, so there are no collisions. I edit the Javadoc so it keeps the same sentence with the parenthesised codes removed. In the other two classes the method names are already clean, so only the comments change. The MyCarTest inline comment gets a capitalised first word once its "J51:" label is gone.

Why rename instead of just leaving the prefixes? The prefixes probably existed to force JUnit to run the tests in a fixed order. I need to check that nothing depends on that. JUnit 4 runs methods in a deterministic but unspecified order by default, unless a @FixMethodOrder says otherwise. Each of these tests except storeCategoryRowOpensTheCarModelInReserveMode sets itself up from scratch: it signs up or logs in a fresh phone number such as 13800100901 or 13800101501, or it calls scanIntoRentMode with its own car. That suggests they do not share state. I should still look at whether AppTest or the class uses a FixMethodOrder(NAME_ASCENDING). If it does, removing the prefixes would change the run order, and the annotation may then be pointless.

Other things may refer to the old names and have to change with them. This includes any Gradle or CI filter that picks tests by name (for example with --tests "*j1*"), any runner configuration, and docs that map codes to tests. Other test classes probably carry the same style of codes, so I should search the whole test tree for a J followed by two digits, and for the jNN_ prefix, to be sure nothing is left behind.

No behaviour changes here, so no new test is needed. The check is that the test suite compiles and the same set of tests runs and passes under the new names. The report should list the same number of methods per class, with none lost through a duplicate name or a leftover filter.